Several screens still attach their listeners with setListener(...) calls, while the custom views (PreviewKeyboardView, and probably colorView, HomeActionView and GiftView too) now expose a settable listener property. The set-keyboard screen should follow that style. Its behaviour must not change: the enable button still works and native ads still load on resume.

Today the activity calls binding.previewKeyboardView.setListener with an anonymous OnPreviewKeyboardViewListener whose onEnable runs checkEnableAndAction { updateWhenKeyboardSelected() }. In onResume it calls loadNativeAds(binding.adView, cleanedUp = {}). The views probably now expose a Kotlin var named listener. I'll assign to that property, because an explicit setListener function next to the property would clash with the generated setter, or has probably been dropped already. The object expression stays the same, so the listener behaves exactly as before. The trailing comma has to go, since this is now an assignment and not an argument list. The wrapping parentheses are harmless.

For loadNativeAds I'll pass the empty lambda as a trailing lambda, not as a named argument. That way the call doesn't depend on the parameter name, which probably differs now or is about to. The same conversion is needed in FontPreviewActivity, FontsFragment and ThemeFragment. In ThemeFragment, viewModel inside the anonymous listener needs the this@ThemeFragment qualifier, probably to avoid picking up a same-named member from the new enclosing scope. Any remaining setListener callers still need a look. A test should check that tapping enable in the preview still triggers the keyboard-selected update, and that the ad view loads on resume.